The polls screen and the newsletter screen show no proper page title today, so users can't tell which screen they are on. Each should show its own Arabic title ("استطلاعات" for polls, "النشرة البريدية" for the newsletter), rendered correctly like other Arabic text in the app.

In PollsActivity.initialize I call super.initialize, disable the polls menu item, and wire up the pull-to-refresh list. Nothing sets the shared page_title view, so it keeps whatever the layout gives it. Probably that is a blank or generic header. The fix is to set it from the polls_label string resource right after the menu item is disabled. I pass the text through ArabicFormatter.format, probably the same way other Arabic text in the app is prepared for display. Setting the title in the layout XML per screen is another option. Routing it through the formatter in code keeps it consistent with the rest of the app's Arabic handling. I also need to import TextView and ArabicFormatter.

NewsLetterActivity gets the same one-line treatment with newsletter_label, since it shares the page_title view. I still need to confirm that every layout using this activity base contains R.id.page_title, or findViewById returns null and the call crashes. Tests should check the title text on each screen: "استطلاعات" for polls and "النشرة البريدية" for the newsletter. That also pins down that the formatter leaves these strings readable.